When a viewer opens an anchor's room, the page can miss the server's answer to its login, and the room may start in the wrong state. The in-call controls (call time, hang-up, mute) should appear only once a video call is actually connected, never on a room opened without a call. The call test should lock this in.

Today the page constructor calls mConnectionHelper.startConnection(), but only for LivePageSingleAdu itself, and it does so before intData() and before EventBus.getDefault().register(this). If the login reply comes back quickly and is posted on the bus, nothing is subscribed yet and the answer is lost. The room then probably runs on without its login state. I will move the exact-class check and the start call to just after the register call and leave the condition unchanged, so subclasses and other pages still do not start a connection here. Making the event sticky would also work, but starting the connection only once the page listens is simpler and keeps the ordering clear.

In the test, I split the chained openSorasRoom().tap("Start video call") so I can look at the room before any call starts. At that point app.find("tv_time") and app.find("iv_mute") must both return null. After the anchor answers with type 2 and the app sends type 3, the call timer text is already checked. I will also require iv_mute to be present, which pins down that the controls appear with the call and not before it.